The page list in ScreenContent renders through a project-local wrapper, LazyColumns.lazyColumn, rather than the standard Compose lazy column. That adds an extra layer to maintain and can drift from Compose's behaviour. The list should render with the standard Compose LazyColumn, keeping its padding, spacing and content unchanged.

Right now the branch that builds the page list calls LazyColumns.lazyColumn from app.lazy. It passes contentPadding, a spacedBy arrangement built from Dimens.listSpacing, and a PageListLambda over drawerState and navController, plus the composer and the masks 24960 and 235. The argument list already matches the shape of LazyDslKt.LazyColumn from androidx.compose.foundation.lazy, so the wrapper probably adds nothing. I would rather call the framework function directly than keep a local copy alive.

The plan is to swap the import and the call target and keep every argument and both masks exactly as they are. That only holds if the parameter order and defaults match, so I still need to check both signatures. Other call sites of LazyColumns probably need the same switch before the wrapper can go. A UI test should confirm the page list still scrolls, shows the configured spacing and padding, and still drives navigation and the drawer.